The store re-registration screen, where a merchant resubmits after a rejected review, still uploads its certificate images through the old single-file uploader. The app's other registration, shop-editing and carousel screens are moving to the shared multi-file uploader in the imgupload.uploade package, so this screen is left as a holdout on a separate code path. It should use the same uploader as those screens. Uploads must behave exactly as they do now: same field name, same endpoint, same "UpLoadImageType" parameter, same progress dialog and result handling.

Today toUploadFile in RegisteredStoreRNActivity shows the "正在上传文件..." progress dialog and gets the UploadUtil singleton. It registers the activity as the upload listener and posts one path under the form field "carPic", with "UpLoadImageType" set to "1". The activity implements UploadUtil.OnUploadProcessListener, so callback results come back through that interface. The need is consistency: the sibling activities are all being switched to UploadUtilMore. Keeping one screen on the old class means two uploaders to maintain, with behaviour that could drift apart.

UploadUtilMore.uploadFile takes a list of paths rather than a single string. Here I do not want to restructure the screen to batch images. I wrap the one path in a mutable single-element list, new ArrayList<>(Collections.singletonList(picPath)), the same pattern the other screens use. A mutable copy is safer than passing the immutable singleton in case the uploader modifies the list. The field key, URL and params map stay as they are. The implemented interface changes to UploadUtilMore.OnUploadProcessListener. I still need to check that its callback methods (onUploadDone and the progress hooks) have the same signatures as the old ones, so the existing overrides compile and keep their message handling. I also need to check whether java.util.ArrayList and java.util.Collections are already imported in this file, and add them if not. One edge case: a null picPath would become a list holding null, so it is worth checking how the new uploader treats that.

A test should pin down that resubmitting uploads exactly one file under "carPic" with UpLoadImageType "1" to the same endpoint. It should also confirm that the result still reaches this activity's upload-done handling and that the progress dialog is dismissed as before.